When a legacy grain node that contains view nodes is read, the end of a node that is not a view still applies the collected view list to the parent grain's print selection. The selection should be set only when a view node ends, so that non-view nodes leave the parent grain's print selection alone.

In LegacyNodeHandler, m_Views is never cleared by cleanup. It keeps growing across every view node this handler instance sees. The end handler checks only that m_Views is non-empty before replacing the parent grain's print selection, which overrides the "false" that was set when reading began. Once any view has been collected, any later node of another type that ends through this handler pushes the accumulated list onto its parent grain as well. That node's parent gets a print selection it never asked for. I want only view nodes to do this, and isNodeOfTypeView() already tells me what the current node is.

The smallest fix is to add that check to the existing condition. I could clear the list during cleanup instead, but the field comment says the accumulation across view nodes is how it is meant to work, so I leave that alone. I only narrow the comment to say it is a view node's end that sets the list. A test should read a structure where a non-view node ends after views have been collected, check that its parent's print selection is untouched, and check that view nodes still set the accumulated list.